The device selection popup has three problems. Tapping the dimmed area above the panel does not reliably close it, because the decision ignores where the finger actually landed. After the popup is dismissed, the shared static handler still points at it, so other classes can keep posting updates to a window that is gone. The background device search and the UI-thread update also read and write the same item list without a common lock, so the list can be read while it is only half built. Outside taps should close the popup, dismissed popups should stop taking updates, and the list should always arrive whole.

Today the root view `mMenuView` has a click listener that compares `v.getY()` with the top of `R.id.pop_layout`. `v.getY()` is the view's own position, not the tap's, so the check does not follow where the user touched, and outside taps do not dismiss as expected. I am switching to a touch listener and reading `event.getY()` instead. I dismiss only on `ACTION_UP` with y above the panel's top, so a gesture closes the popup once, on release. The listener returns true to consume the gesture. It sits on the root, so touches that the list and other children handle should probably still reach them first. That needs a check on the device.

The search runnable wraps its whole body in `synchronized (this)`, and `this` there is the runnable. Nothing else locks on that object, so it guards nothing. Meanwhile `handleMessage` runs on the constructing thread's looper, null-checks `getListItems` and copies it into `listItems` with `addAll`. I am making both sides lock on `DeviceItemSelectPopupWindow.this`. In the runnable I take the lock only after `searchMediaServer(2)` returns and `renderList` is filled. That search is probably slow, and holding the window's monitor across it would stall the UI thread in `handleMessage`. Only the part that reads the saved uuid and builds the shared list needs the lock. In the handler I lock just the null check and the `addAll`. The adapter update stays outside the lock, because by then the data is in `listItems`.

`mUpdateDevieceItemHandler` is static, and each construction replaces it. Its comment says other classes use it to post to the latest window. Once a popup is dismissed, that reference keeps it reachable and keeps it receiving messages. I am saving the handler each instance creates in an instance field, `mOwnHandler`. In `dismiss()` I clear the static only if it still equals ours. That guard matters: if a newer popup was built before an older one is dismissed, the older dismiss must not wipe out the newer popup's handler.

Clearing the static means it can now be null after a dismiss. Every place that posts through `mUpdateDevieceItemHandler` still needs a look to confirm it null-checks first, or those callers could start failing after the popup closes. The refresh-thread call in `dismiss()` stays as it is.

Tests should pin down these behaviours. An `ACTION_UP` above the panel's top dismisses. A touch inside the panel, or a down without an up, does not. After `dismiss()` the static handler is null. If a second popup is created and then the first is dismissed, the static still points at the second popup's handler. Under repeated searches running alongside handler messages, `listItems` only ever receives a fully built list.